The field in AppDetailTailFragment that tracks whether announcements past the first three are expanded has a name that says nothing about its purpose. Readers of the bulletin toggle have to lean on comments to follow it. Give it a descriptive name so the expand/collapse logic reads clearly. Behaviour must not change.

The fragment keeps a private boolean called `flag`, and the Javadoc on it explains that it is true while announcements beyond the first three are shown. Its only uses appear to be in the "view all" click handler. When the field is true, the handler sets it to false, hides the rows from index 3 upward and resets the button text to "查看全部". When it is false, the handler sets it to true and makes those rows visible again. Because the name is generic, an inline comment has to restate what it means, and someone searching the class for it would also hit unrelated matches.

I'll rename the field to `bulletinExpanded`, which says exactly what the true state means. I'll update every read and write in the handler to match, and trim the inline comment so it no longer opens with the old name. The remark about rows above index 2 starting out hidden stays. This is a pure rename of a private field. Visibility toggling, the size greater than 3 guards and the button text are all untouched. I still need to search the class to confirm no other reference to `flag` exists. No new test is needed beyond checking that the toggle still alternates as it did.